Several resume template screens keep the current template colour, as a "#RRGGBB" string, in a static field named getColor. The same classes also call the framework's getColor(...) method to read colour resources, sometimes a few lines from where the field is assigned. A field and a method with one name, one a String and one returning an int, make the colour code hard to read and easy to get wrong, and in one template a local variable already hides the field. The field should have a clear noun name in every template, with no change to how colours look or persist.

In this activity a private static String getColor starts as "#346391". It is spliced into the large HTML template in onCreate in five places: the #name colour, two background bands, and the h and h2 heading colours. loadSavedColor sets it from the TinyDB value under StaticVariables.saveTemplateColorI. newColor sets it from the picked colour and then calls recreate(). The field is static on purpose, so the value set by newColor survives recreate(), which builds a new instance.

The trouble is the name. getColor is also the Context method, and loadSavedColor uses both within one if/else. The if branch assigns the String field, and the else branch calls getColor(R.color.templateColorI) to tint rl_master_template_top. Java keeps fields and methods apart, so it compiles and works, but a reader has to stop and work out which getColor each line means. The comments already explain this, which is a sign the name is the problem. In ResumeB a local int getColor shadows the field, and the code falls back to ResumeB.getColor to reach it. Things are about to go wrong there.

I rename the field to accentColor: a noun that says what the value is, the template's accent colour as CSS hex. The other ways the code suggests are worse. Qualifying every use with the class name, as ResumeB does, keeps the clash and only moves the confusion. Renaming the method is impossible because it belongs to Context. Turning the field into an instance field to avoid the static name would break the recreate() flow that depends on the value outliving the instance. So only the identifier changes. Its static modifier, initial value, the String.format("#%06X", 0xFFFFFF & color) conversion, and the Context getColor(...) call in the else branch all stay as they are.

Edge cases are few because behaviour should not move at all. The HTML block still goes through String.format with no arguments, so every literal percent must stay %%. The concatenated colour must never contain '%'. It still never does, because the mask-and-format always yields '#' plus six hex digits. The saved value of 0 still means "nothing saved" and picks the resource colour. I also rewrite the comments that name the field, the one about loadSavedColor putting the colour "into the static getColor field" and the one about concatenation in the String.format note. Stale comments would bring the confusion back.

The same pattern exists in ResumeN, ResumeL and ResumeB, and probably in other template activities, so I rename it consistently there too. In ResumeB I also replace the shadowing local int getColor with savedColor and drop the ResumeB.getColor qualifier, since the static can then be assigned directly. In each file I check that every use of the field is caught and that no Context getColor(...) call is renamed by mistake. The compiler helps here, because a missed field use would fail to resolve, but a wrongly renamed method call would too, so I read each hit.

A test should pin down that nothing visible changed. After newColor with 0xFF009688 and the recreate, the generated HTML should contain "#009688" where the name, bands and headings take their colour. With a saved TinyDB colour, a fresh start should show that colour in both the top bar and the page. With nothing saved, the top bar should use the template's resource colour and the page should keep the default hex.